In the settings blacklist screen, a block entry whose user record is missing can end up acting on another person. When such an entry is bound into a reused row, its "Unblock" button still carries the previous row's position, and the row still carries that row's user. Tapping it can unblock, or open the profile of, someone the user never chose. A block without its user should be left alone. Its button should never change another person's block state.

In the adapter's getView for SettingsBlackListActivity, the position tag on mUnBlackView and the author tag on mClickLayout are set only inside the author != null branch. For a JsonBlock with no author, a freshly inflated view gets no tags, but a recycled view keeps whatever tags the last bind left. Those belong to the row that used to live there. The click handler finds its row from that position tag, so the button would act on the wrong block. A tap on the row would likewise open the wrong profile.

The fix is to move both setTag calls out of the null check so every bind overwrites them: the position always, and the author even when it is null. Clearing tags only in an else branch would also work. Setting them unconditionally is simpler, though, and keeps one place that owns the tags. With the author tag now null for such rows, the profile click probably has to tolerate a null tag, and I still need to check that. I also need to check what the unblack handler does with a row whose author is null, since it now reaches the correct, user-less row.

The test seeds one real block from 1001 to 1002 and opens the screen. Once the list loads, it appends an empty JsonBlock to the adapter's list. It then clicks the button for position 1 twice: once with a new view, and once binding position 1 into the view made for position 0. After a short wait, the block must still be in place.